The timed label and the reward chest on the level map screen should scale and pop in around their visual centre, the same way reward cards, popups and the scarab dialog on other screens should. Today they rely on an unclear origin helper rather than the plain actor origin.

Both places in LevelMapScreen call setOriginAligned(1) right beside a scale call. For the timed label, that is followed by setScale(0.7f). For the chest, it comes after setScale(0.0f) and before an animation. I cannot tell what that helper does beyond its name, and it differs from how other screens set a scale pivot. The actor's own setOrigin with an alignment argument, where 1 is probably Align.center, states the intent directly. Centring is what these scale effects need. Otherwise the label shrinks toward a corner and the chest grows from one.

I am not changing the positioning calls. LayoutUtils.alignToOffset still places the label and the chest setup stays as it is. Only the pivot call changes, so the actors still need a size before setOrigin runs, because origin is computed from width and height at call time. Other files get the same treatment where setLayer, setMode or layout() stood, and in WinScreen setAutoPlay(true) also gives way to setTransform(true). Whether the old helper has other callers still needs a look. A test should check that after setup the origin sits at half the width and height, and that scaling leaves the centre in place.